The stall checker still reads a playback's settings through the item's old `params()` accessor. The media item state now exposes its playback parameters under a different name, so the checker no longer matches it and needs updating. This keeps stuck detection and the ExoPlayer config lookup working.

BufferStallChecker works out a lag from position and duration. When the lag is not -1 and is at least the stuck threshold taken from the playback's parameters, and the playback is not already stuck, it sets `playback.stuck`. Afterwards it takes the ExoPlayer config from the same parameters' player settings and falls back to `ExoPlayerConfig.DEFAULT_INSTANCE` when that config is null. Both reads go through `params()`. MediaItemState now exposes its parameters only through `getPlaybackParams()`, which returns PlaybackParams, and PlayerSession already calls it. So the checker has to move to that accessor too.

I am only renaming the call. I am not adding a `params()` alias back, because that would leave two names for the same value. I expect `stuckThresholdMs()` and `playerSettings.exoConfig` to be present on PlaybackParams, but I still need to confirm that. The threshold comparison, the already-stuck guard and the null fallback stay exactly as they are. A test should check that a lag at the threshold marks the item stuck, that a lag of -1 does not, and that a null exoConfig still falls back to the default.